Starting a continuous, house corner or control point recording through the record session manager gives back the plain point recorder. Those modes lose their own behaviour, such as storing a point at each step or corner and control point handling. The factory should return the right recorder for each mode.

Today newRecorder in RecordSessionManager handles only the two landform modes: LANDFORM and LANDFORM_AUX. Every other PointRecordMode falls through to a plain PointRecorderBase built from workMode and recordMode. The doc comment even says that the continuous, house corner and control point recorders belong here. So any caller that goes through the manager for POINT_RECORD_MODE_CONTINUUM, POINT_RECORD_MODE_HOUSE_CORNER or POINT_RECORD_MODE_CONTROL gets generic behaviour. I will add three branches in the same style as the landform ones, returning ContinuumRecorder, HouseCornerRecorder and ControlPointRecord. Like LandformAuxRecorder, these take no constructor arguments. Any other mode still gets the plain recorder, and I will update the comment to match.

The recorder tests currently construct these classes directly, so they never exercise the mapping. I will switch them to RecordSessionManager.getInstance().createRecorder with WORK_MODE_SURVEY and cast the result. That way a wrong mapping fails as a ClassCastException, and the existing assertions on epochs and stored points still run through the factory path.